Fragments that should share one activity-scoped view model do not get it reliably. The lazy suppliers behind the shared view model hand back the model's own date and event fields instead of what is needed to build it, so the dates shown in headers, swiped pages and month lists can go out of step. Every fragment should see the same activity-owned date state.

Right now `ViewModelSupplier.get()` switches on `kind` and, for every case, goes through `fragment.getSharedViewModel()` and returns `getEvents()`, `getRange()` or `getSelection()`. These suppliers are probably the store, extras and factory producers that the shared view model getter uses to create the model. If so, each one either reaches back into the model it is helping to build or returns a value of the wrong type. The fix is to return what an activity-scoped lookup needs: `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I also rename the method to `invoke()`, which is probably what `ActionCallback` now declares. Going through `getSharedViewModel()` again inside the supplier is exactly the circular dependency I need to avoid.

The kind table is not a plain repeat. Kinds 0–2 and 5–7 map to store, extras and factory. Kinds 3 and 8 map to store, and 4 and the default map to extras. I need to check every construction site so that each kind is the producer it is passed as. `requireActivity()` throws if the fragment is detached, and that is acceptable because the producers run lazily after attach. The callers also need their field names updated, such as `startOfCustomDay`, `currentDate`, `selectedDate`, `headerText` and `pager`. A test should check that each kind returns the right type and that two fragments in one activity get the same view model instance.